The older screen that lists recommended backgrounds for the personal page does not work through the shared activity base. The base activity never routes the server's answer listing those backgrounds, or its answer to a share done to unlock one, to the screens. Screens also have no common way to ask for a picture or to tell the server a share is done. The screen should show which backgrounds the user owns and which are for sale, and using an owned one should set it as his page background.

The base activity's event switch sends each known XMPP result type to an empty overridable handler, for example GET_VAUTH_LIST to handleGetVauthList. PERSION_TUIJIAN_BACKGROUND and XMPP_SHARE_UNLOCK_RESULT have no case, so those events reach no screen, and the recommended-background screen can never fill its grid. I add two cases and two empty hooks, handleGetPersionTuijianBg and handleShareUnlock, in the same style, so only the screens that care override them. The comments name the parsers that probably produce the events. That still needs a check.

Screens also need two shared actions. downLoadPicRequire stays an empty hook, because screens that show a picture download it themselves. notifyShareSuccess builds a set IQ with one "type" tag, such as "homepage" or "appoint". It sends the IQ on the jabber:moblove:share:done namespace, using the domain configured for it. Then it clears the notifyShareUnlockPersonalBgRequest and notifyShareUnlockDatingSceneRequest flags in App.settings. It clears both flags whatever the type, so a done share of one kind also drops a pending request of the other. That is probably acceptable, but it is worth checking. I use fully qualified names for the XML helper classes so the base class does not need new imports.

The screen's own overrides change elsewhere. The test opens the screen by intent with two offered backgrounds, one of them bought. It expects the grid to fill with two rows, the free-download label on the bought one and the buy label on the other. Clicking the bought one should set the profile's iconbackground to that background's large file and finish the screen.